The download screen's code is hard to follow because many names don't say what they hold. The timestamp that limits how often download progress refreshes the list is named as if it tracked item clicks. The download callback object is called an item action listener. Ad callbacks use placeholder parameter names, and locals such as the ad config, the banner size and the banner unit id have vague or misleading names. I want these renamed so they describe their roles, and I want behaviour to stay exactly the same. Misleading names invite wrong fixes later.

The activity keeps a `lastItemClickTime` field, but no click handler uses it. Its only job is inside `onDownloadProgress`. There it holds the time of the last progress-driven refresh, so that `postItemRefresh` runs only when more than 1000 ms have passed since the previous one. The comment above that method already says progress callbacks refresh the list at most once per second. The field name contradicts it. I'm renaming it `lastProgressRefreshTime` so the comparison, the assignment and the comment all read the same way.

The lazily built object assigned to `ReelsApp.app.proxyServer` is a `DownloadListener` that handles download errors and progress. Calling it `itemActionListener` suggests it reacts to taps on list rows. I'm naming it `downloadListener` and updating the one assignment in the setup code that refers to it. I'll search the rest of the file for any other references before settling, though none probably exist outside these spots.

The ad code has the same problem. The `MaxAdViewAdListener` and `MaxAdListener` overrides use `p0`/`p1`. I'm giving them the names their roles suggest: `ad` for the `MaxAd`, `adUnitId` for the string in `onAdLoadFailed`, and `error` for the `MaxError`. The string templates that build the "loadDownloadBanner error" messages then read `error.message`. I'm leaving the types, the bodies and the hide/show calls on the layout views as they are. These listener interfaces are probably Java, so renaming override parameters shouldn't raise Kotlin's supertype-parameter-name warning. If it does, I'll pick the names the SDK declares instead.

In the LevelPlay banner branch, `adIds` actually holds the result of `LevelPlayAdSize.createAdaptiveAdSize`. I'm calling it `adSize`; the null check and the `setAdSize` call follow. `iron` holds `download_banner_id` and is passed to the `LevelPlayBannerAdView` constructor, so it becomes `bannerId`. In `loadInterstitialAd`, the single-letter `x` is the ad config read from `ReelsApp.app.adConfig`. It becomes `config`, which matches the name the banner code already appears to use for the same value. Every later `x.ad!!...` access in both the Max and LevelPlay branches changes with it. Missing one would simply fail to compile.

I'm deliberately not restructuring anything while I'm here. Collapsing the repeated `!!` chains, reworking the branch conditions or removing the unused `value` locals would all mix behaviour risk into what should be a zero-risk readability change. Those can be looked at separately. I'm also not touching the early returns, the ordering of listener setup and `loadAd`, or the `startAutoRefresh` call.

Since nothing observable should change, verification is mostly that the project compiles and that no stale identifier remains. A useful test pins down the throttle. Several progress callbacks arriving within one second should yield a single refresh. A callback arriving more than 1000 ms after the last refresh should trigger another one and update the stored timestamp. An error callback should still refresh regardless. A quick manual check should confirm that the banner still hides its placeholder on load failure and that the interstitial still shows only when not already showing, the app is foreground and caching is off.